Layout code across the app calls `Updater.set_impl_2` to write the materialized modifier onto each newly created column, row or box node. Other UI files do the same. The wanted outcome is that every node-setup site uses the single standard `Updater.set_impl` entry point, so modifier application is consistent everywhere and no caller depends on the suffixed variant.

In this tabs-content lambda, each of the two column setups follows the same order. It obtains a composer from `Updater.constructor_impl`, initializes the node with the column policy and the composition locals, and then passes the modifier to `Updater.set_impl_2`. The updater argument to that call comes from `ComposeHelpers.initNodeUpdater` with the composite key hash. The oddly suffixed `set_impl_2` is the only irregular piece, and it is unclear why it exists alongside `set_impl`. Matching call sites elsewhere (AppItemKt, TourContentLambda, DockSettingsColumn, ComposeLambda2) use it the same way, so the fix is to switch all of them to `set_impl` in one pass rather than leave a mix of the two.

I keep the arguments and their order exactly as they are: the composer, then the modifier, then the updater result. Only the method name changes, so the policy and hash writes and the replace groups around the tab loop are untouched. Before dropping `set_impl_2`, I still need to check that `set_impl` has a compatible signature and the same semantics, and search for any remaining callers. To verify, a test should compose both tab layouts and assert the columns get the same modifiers and children as before.